Several lambda callbacks in AttendeeManager name their boolean result parameter with numbered names such as success1 and success2. The numbers carry no meaning and make the callbacks harder to read. This covers the attendee update request, the change-list listener, the Facebook login retry and the social-info callback in onAttach. Each of these parameters should simply be called success, matching the callback signatures. Behaviour must not change. The aim is only clearer, consistent naming across the sync and social-profile code.

Four lambdas in AttendeeManager use suffixed parameter names. The ObjectCallback on the attendee_list_get_updates request takes success1. The listener on the change-list request takes success2. The Facebook login retry inside the ShareException handler takes success1. The ValueCallback2 in onAttach also takes success1. The suffixes look like leftovers from a time when the names had to be told apart. Nothing in these blocks needs that now. Each lambda only uses its own flag, calling endSync and callback.onResult(false), combining the flag with applyChangeList(result), or doing a null-and-true check on a Boolean and passing it to callback.onResult.

The plan is a pure rename to success in each lambda, with every use updated in its body. The real risk is shadowing. Java forbids a lambda parameter from reusing the name of a local variable or parameter in an enclosing scope. So before renaming I need to check that none of the enclosing methods has a local or parameter already called success. That includes the method that sets the change-list listener and the one holding the Facebook login. The onAttach signature has activity, shareMethod and callback, so that one is clear. Fields named success would be shadowed legally, but I should still check that no body meant to use such a field. A compile is the first safeguard.

I need to keep the Boolean checks exactly as they are, `success != null && success`, so that a null result still falls through to the else branch. No other files change, and no tests need new assertions. The existing sync and onAttach tests, if any, should pass unchanged. A successful build shows that the rename introduced no naming clash.